The offer dialog compares the account's ruble balance against "0" through a project-local equality helper, even though the Kotlin runtime already provides the same null-tolerant check. Use the standard runtime call instead, keeping the rule that only the exact string "0" means an empty balance.

In OfferDialogKt, hasWaterBalance is true when the account is non-null and AccountScreenKt.getRubles(account) does not equal "0" according to Checks.areEqual. The comment says only the literal "0" counts as empty, so "0.00" still counts as having a balance. That behaviour has to survive unchanged. Intrinsics.areEqual from kotlin.jvm.internal does a null-safe equals with the same argument order, so swapping the call keeps the semantics. The sibling files are moving the same way, with Equality giving way to Intrinsics and their other helpers to kotlin.text, kotlin.coroutines.intrinsics, kotlin.enums and plain string concatenation. So I use Intrinsics here rather than keep a private copy.

The import of unnamed.Checks goes and kotlin.jvm.internal.Intrinsics comes in. Whether Checks is still used anywhere else needs a look before anyone deletes it. A test should pin down that a null account, a "0" balance, and a "0.00" balance lead to the expected CTA text.